Each time a second card is flipped in the memory game, a new timer thread is created to run the delayed comparison. That thread never goes away, so a long game piles up idle threads. After the comparison fires, its timer should be released.

Right now ButtonListener reacts to the second card by updating the score text, building a TimerTask, and handing it to an anonymous new Timer(false) with a 1300 ms delay. A Timer owns a background thread. That thread keeps running until the timer is cancelled or garbage-collected with no pending tasks, and nothing reclaims it promptly. Since every attempt makes a fresh Timer that is never cancelled, idle threads pile up with every pair flipped.

I'll make the Timer a final local so the task can see it, and cancel it first thing in run(). Calling cancel from inside a running task is allowed and lets that task finish. Each attempt's timer then ends its thread once the single task finishes. The other option is one shared Timer on the activity, but that needs lifecycle handling elsewhere, and the per-attempt approach keeps the fix local. Scheduling and the delay stay as they are. To test, play many attempts and check that the live thread count stays flat while comparisons still happen.